The video list adapter still matches the related-videos header view type with the bare number 23. The base adapter decides which type a header item gets, so this duplicated literal can drift from it without anyone noticing. Headers would then fall back to the base adapter. The header case should match the shared definition instead.

Right now onCreateViewHolder and onBindViewHolder in VideoListAdapter both match the literal 23 for the related-videos header. For that type they create a RelatedVideoHeaderHolder and bind the HeaderItem title with an empty subtitle. The item type comes from getItemViewType in the base adapter. If that value and the literal ever differ, the header quietly falls through to super. I am already replacing 30, 31 and 32 in NewsOverviewAdapter with CyreZaItemAdapter constants, so I'll switch this header case to CyreZaItemAdapter.HEADER in both places. That keeps create and bind tied to the same source. I still need to confirm that HEADER is the value the base adapter actually returns for a HeaderItem.

I'm leaving 28 and 29 as literals for now. The comment above onCreateViewHolder still lists 23, so it should be checked against the constant. A test should inflate a list with a HeaderItem and assert two things: that the row gets a RelatedVideoHeaderHolder, and that it is bound with the item's title. The video title and related item rows should keep their current holders.